Across the codebase, null checks on listener targets, captured values and method parameters go through `io.reactivex.disposables.c.j(value, "name")` and `io.reactivex.disposables.c.g(value)`. This affects the editor-action handler for the chat input, search toolbar, search activity and word-edit dialog. The helper lives in an unrelated package and has meaningless method names, so readers can't tell these are null checks, and the code depends on that class for a basic assertion. The checks should use the standard, recognisable Kotlin null-check API. Every handler's behaviour for non-null inputs must stay exactly as it is today.

In this editor-action handler, each branch casts `target` to its concrete type. The branches cover `AiChatTextInputView`, `AiChatSceneTextInputView`, `SearchStatusBarToolbar`, `SearchActivity` and `WordEditDialog`. Each branch first calls `io.reactivex.disposables.c.j(x, "this$0")`, then reacts to `actionId`. In the dialog branch, a second call, `io.reactivex.disposables.c.g(editText)`, guards `dialog.editText` before `KeyboardUtils.hideSoftInput`. From how they are used, `j` is probably a named parameter null check and `g` a plain null assertion. Nothing in the names says so, and tying basic assertions to a class under an rx package is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `j` is used, passing the same name string. Where `g` is used, I'll call `Intrinsics.checkNotNull`. I prefer this to adding a local helper with clearer names. These are the calls readers already expect for Kotlin-style null checks, and the same pattern repeats in other classes. `ClickListenerAdapter`, `SpatialAudioModeUpdater`, `TtsInitListener`, `HolderClickListener`, `SimultaneousLayoutRunnable` and `PhoneCallUtils` all need the same substitution in this pass. I'll use fully qualified names so I don't disturb each file's imports.

The control flow in each branch stays untouched. The chat inputs still handle only actions 4 and 6. The toolbar and search activity still act only on 3. The dialog still reacts to 0 or 6 and only hides the keyboard. The name strings like "this$0" are kept, so any failure message still points at the same parameter. One thing still needs a look: whether the old helper threw the same exception type and message as the intrinsics. If anything catches or inspects that exception, the swap could change what it sees.

A test should pin down two things. First, each branch returns the same handled value for the action IDs it cares about and for other IDs. Second, a null target, or a null `editText` on the done action, still fails fast at the check rather than later inside `hideSoftInput`.